When no data provider exists for the controller activity data, no tab appears for it. The control activity and company activity ids already get a placeholder panel in that case. The controller activity data should get one too, so users see a consistent view instead of a missing tab.

In the tab-building code, a non-null provider whose showDataToUser() is false adds no tab. A null provider drops into a switch on objectId, and only some ids get a placeholder JPanel with a GridBagLayout there. ID_CONTROL_ACTIVITY is one of them. ID_CONTROLER_ACTIVITY_DATA has no case, so when its provider is missing it probably falls through and gets nothing. The simplest fix is to add ID_CONTROLER_ACTIVITY_DATA as a fall-through case right above ID_CONTROL_ACTIVITY. It then reuses the same placeholder construction instead of copying that panel code. I'll also update the comment above the null-provider branch so it names the controller id.

I still need to check that the placeholder's title and label fit controller data, since they were written for control activity. Any other files that handle this id should be looked at too. A test should confirm that a null provider for ID_CONTROLER_ACTIVITY_DATA now produces a placeholder tab. It should also confirm that ids outside the switch still produce no tab.